The error page prints exception messages, stack traces and extra request messages into its XHTML as they are. When that text holds characters like <, > or &, the page gains stray markup or stops being well-formed. Such text should show literally on the page.

Today the error page writes getMessage(t) straight into a <p>. It also calls t.printStackTrace(out) directly into the <pre> block, and it writes each non-empty entry of the request error's getMessages() into its own <p>. None of these is escaped, so a message such as "no page <b>x</b> & y" becomes real markup. I'll add a small escape helper that replaces & first, then < and >. Doing & first keeps the entities from being escaped twice. Quotes don't matter here, since all this text is element content. The trace's first line repeats the exception message, so escaping only the <p> is not enough. I'll render the trace into a StringWriter through a PrintWriter and escape the whole string. That probably needs the two java.io imports. The logger calls can keep the raw text.

One thing still needs a look: whether getMessage can return null, because escape would fail on null. The test builds an E3RequestError whose message has markup and an ampersand, with an IllegalStateException cause whose message is "<i>bad</i>", and adds one extra message. It checks the escaped <p> text, the escaped exception line in the trace, and that no raw <b>, <i> or <a> is left.